Several web-bridge handlers, including the device-level query, are still written against the old handler interface and callback helper. As a result they cannot be registered alongside the handlers that already use the newer bridge contract. Migrate them so the web side can keep querying the device level through the unified bridge.

Right now DeviceLevelHandler implements BridgeHandler2. It answers the "GetDeviceLevel" command by building a JSONObject that holds AppInfoSpManager's device level and sending it back through JsCallback.invokeCallback. Other handlers, such as CookiesJsHandler and PauseSuspendPlayerHandler, already implement JsBridgeHandler2. The interactive strategy factory is about to build DeviceLevelHandler by its COMMAND_NAME next to them, so this handler has to speak the same contract. I'll switch the interface to JsBridgeHandler2 and route the reply through BaseNativeHandler.invokeCallback, which the sibling handlers are adopting.

The handle signature probably already fits, but I still need to check it against JsBridgeHandler2, because PreviewImageModule needs a rename from handleCall. I won't change the JSONException path here. It only prints the stack trace, so the web side never gets a callback when serialization fails, and that behavior stays as it is. A test should pin down two things: the factory returns this handler for "GetDeviceLevel", and the callback payload carries the "deviceLevel" key with the stored value.